After a reboot, the daily reminder alarm is scheduled for today at 9 o'clock, but it keeps the current minutes and seconds. If the device boots after 9, that start time is already past and the reminder fires immediately instead of the next morning. The reminder should fire at exactly 09:00, today if that time is still ahead, otherwise tomorrow. The database cursor and connection used for rescheduling notifications are also never closed, which leaks resources on every boot.

Right now onReceive takes a Calendar for the current moment and only sets HOUR_OF_DAY to 9. Minute, second and millisecond stay at their current values, so the start time is 9:xx:yy today. After nine that moment has passed, and AlarmManager delivers a past trigger right away. The repeat interval of 86,400,000 ms then anchors the daily cycle to that odd time. I'll zero MINUTE, SECOND and MILLISECOND. If the resulting time is at or before System.currentTimeMillis(), I add a day with DAY_OF_MONTH. The <= comparison also covers booting exactly at 09:00:00.000. Calendar.add handles month and year rollover. I'll rewrite the comment to match the new behaviour. The repeat interval and the fixed-request-code PendingIntent stay unchanged.

Further down, the loop over cursor c from userDb reschedules notifications, but neither is closed. I'll call c.close() and userDb.close() after the loop, inside the same block. A test should pin down that a boot before nine schedules 09:00 today, a boot after nine schedules 09:00 tomorrow, and the seconds are always zero.